Inline icons in forum text, such as the topic "#" marker in the experience editor, still render through the shared widget image span. The forum screens should show these icons with a forum-owned image span that keeps them vertically centered on the surrounding text line.

Right now ToolExpEditActivity builds its topic label in a SpannableStringBuilder. The "#" at index 0 gets an IconImageSpan from the shared widget package, and a pink ForegroundColorSpan covers "讨论话题". ForumLabelResultAdapter, ForumCommentView, ForumHomeFeedAdapter and KnowledgeAllExpActivity place their forum icons the same way. I'm switching every one of these to com.valsaro.minebex.forum.view.CenteredImageSpan. That way the forum controls how its icons line up and no longer depends on the shared widget's behavior. Changing IconImageSpan itself could shift icons outside the forum, so I'm not touching it.

In this file I use the fully qualified name at the single call site, so the imports stay as they are. The span ranges and flags don't change. The icon still covers only index 0 to 1, and the exclusive end keeps the color span and the trailing space clear of the image. I still need to find any other forum callers of IconImageSpan. A test should confirm there is exactly one image span, on the "#", and that the color span runs from 1 to the end of "讨论话题".